The startup test builds MainActivity directly. So it would still pass if the app's launcher entry pointed at some other activity, or at none. The test should prove that launching the app from the home screen really opens MainActivity with its three-page pager. A broken manifest entry would then fail the test.

Right now the test inserts two blacklist entries, builds MainActivity through Robolectric.buildActivity with no intent, and then checks that the ViewPager adapter reports 3 pages. Nothing in it asks the package manager what the real launch entry is. If the launcher intent filter were dropped or moved to another activity, this test would still pass. That is the gap I want closed.

I'll fetch the launch intent with app.getPackageManager().getLaunchIntentForPackage on the app's own package name. I'll assert that its component class name equals MainActivity's, and then build the activity with that intent so it starts the way the launcher starts it. Checking the manifest by hand is the other option, but it's more brittle and tests less. If there is no launch entry, the intent comes back null and getComponent throws. That still fails the test, just less cleanly. Intent probably needs an import. The pager-count check stays as it is.